WebAuthModel keeps three lists of picked image paths, named primaryList, secondaryList and tertiaryList. Those names say nothing about what each list holds. To learn which one belongs to a new post, which to a reply, and which to the quick reply bar, you have to read GridPicFunctionFragment's photoSource numbers or MultiPhotoViewerActivity's type codes. This has already made the call sites hard to follow, and it is easy to wire a screen to the wrong list. Please give the three lists, and their accessors and clear method, names that describe their purpose. Behaviour must stay exactly the same.

Right now WebAuthModel holds three List<String> fields. Each has a getter and a setter. The first is emptied by clearCaches and by clearPostDraft. The second is emptied by clearSecondaryCaches and by clearReplyDraft. The third has its own clearTertiaryList. The roles are only clear from the callers. PostingActivity reads and writes the primary list. ReturnCardActivity uses the secondary one. CustomReplayInputFragment counts and clears the tertiary one. GridPicFunctionFragment maps photoSource 1, 2 and anything else onto them, and its doc comment just says "primary, secondary, default". So the problem is naming, not logic: a reader has to trace callers to learn that "primary" means the post's pictures.

I am renaming on purpose and not adding a separate enum or a key-based lookup. The numeric photoSource and type codes in the fragment and the viewer activity could suggest keying the lists by an enum. That would change signatures and branching in several classes and risk behaviour drift. A straight rename keeps every branch as it is. The new names are postPictures, replyPictures and replyBarPictures, with matching get/set, and clearTertiaryList becomes clearReplyBarPictures. I will leave clearCaches, clearSecondaryCaches, clearPostDraft and clearReplyDraft alone. Their names are not tied to the lists, and renaming them is a separate concern. clearAll keeps calling the same three clears, with the renamed one in place.

Edge cases come down to keeping the mapping exact. In GridPicFunctionFragment, 1 is the post, 2 the reply, and anything else the reply bar. In MultiPhotoViewerActivity, type 1 is the post, 3 the reply bar, and anything else the reply. Its default type is 3, and its comment names the setter, so that comment needs updating too. The null checks before clear() stay as they are, since the lists start out null until a setter runs. The fragment's doc comment should now say which list each photoSource selects. Comments that mention the old names should be updated so they don't go stale. Every caller has to move to the new method names or the build breaks. That covers PostingActivity, ReturnCardActivity, CustomReplayInputFragment, GridPicFunctionFragment and MultiPhotoViewerActivity. Other places probably reference these methods as well, so I still need to search the project for any remaining uses of the old names.

A test should pin down that the rename moves nothing between lists. Each setter stores into the field its getter returns. clearPostDraft empties only the post pictures, clearReplyDraft only the reply pictures, and clearReplyBarPictures only the reply-bar list. clearAll empties all three, and every clear tolerates a null list. A compile of the whole project is the main check that no caller was missed.